The GUI tests that drive a Create GeoTiff conversion through the main window are flaky. Sometimes the Clear button ends up enabled or disabled in ways the tests don't expect. Sometimes the test hangs after answering a result dialog. The conversion tests cover a successful run, an exception during GeoTiff creation, and an exception during NC reading. They should start the conversion and handle its dialogs in a way that gives the same result every time. A test suite that fails or hangs at random hides real regressions and can't be trusted in CI.

Right now the conversion tests start the work with click(gui.convertButton), which schedules button::doClick on the EDT. doClick invokes the action listener, and afterwards it resets the button's model by releasing the pressed and armed state. That reset happens at about the same moment the conversion thread is disabling the button. The model's leftover state can then turn the button back on. As a result, the enabled state of the controls after a conversion depends on thread timing, and assertions such as clearButton.isEnabled() can race.

I don't want to simulate a mouse press at all. I'll add a small helper, convert(), that posts a call to the first action listener of gui.convertButton on the EDT with a null event. This runs the same handler that Create GeoTiff runs and skips the model press/release cycle. It does rely on the handler being the first listener and on it tolerating a null ActionEvent. I still need to check that in the GUI code, but the tests only need one listener. I'll keep the general click helper for the browse buttons. There doesn't seem to be a reason to change those, since they don't race with a worker thread.

The second problem is in the dialog-waiting helper. It polls Window.getWindows() for a showing JDialog with the right title and then returns the found component. The caller answers right away, so a modal dialog can be closed before its show() has actually begun blocking. In that case show() never returns and the worker thread stalls. A short sleep of 200 ms after the component is found, before returning it, gives the modal loop time to start. This is a pragmatic delay rather than a real handshake, but without changing the production code there is no clean signal to wait on.

After the change, the three conversion tests should pass repeatedly. The success test should still see "Completed Successfully...", progress at 100, and Clear enabled. The L1C lamberts test should see the create-geotiff exception, no extra dialog, and Clear disabled. The missing Processing_Level test should see both exception dialogs in order.